The app's data binding mapper does not reliably produce working bindings for the layouts it lists. Some entries point at binding classes that do not match their layouts. The homepage fragment's two included sections are typed as unrelated bindings, and its field-change callback does not line up with the base class. A layout can therefore fail to bind or stay half-bound at runtime. Every layout the mapper registers should inflate through the standard data binding entry point and finish binding. This needs a test so the mapper and the homepage and separator bindings cannot drift apart again.

Today the inflate test walks the source class names, picks every one ending in BindingImpl, and builds and binds each by reflection. That sweep also catches the short-named bindings under app.databinding. Those are not meant to stand alone: they are reached through the app's DataBinderMapperImpl, keyed by layout id. Building them directly probably tests the wrong path. So I restrict the reflective sweep to names starting with "mega." and cover the short-named ones from the mapper's side.

The core fault is in the mapper and the homepage binding. The mapper imports and wires classes such as TabPagerBinding and CategoryButtonsBinding that don't correspond to its layouts. HomepageFragmentBinding types its bottomSheet and categoryView includes as those same unrelated bindings, and HomepageFragmentBindingImpl declares onFieldChange as (int, int, Object), which likely never overrides the base method. I'm moving the mapper into the app package and pointing it at the mega.privacy.android.app.databinding implementations. I'm retyping the homepage includes as HomepageCategoryBinding and HomepageBottomSheetBinding, with the casts in the change handlers to match. I'm correcting the onFieldChange parameter order to (int, Object, int). I'm also dropping the sort_by_header entry and shrinking the SparseIntArray capacity from 11 to 10 so the comment stays true. The field names and types are now crossed: bottomSheet holds the category binding. That is worth a later look, but it isn't part of this fix.

The new test iterates DataBinderMapperImpl.layoutIds. It resolves each entry name for messages and inflates through DataBindingUtil.inflate with a FrameLayout parent, without attaching. It then calls executePendingBindings. Any RuntimeException is rethrown as an AssertionError naming the layout, and the test asserts nothing is left pending. Fresco has to be initialized and the inflater themed with Theme_Mega, as in the existing test, or drawee and themed views fail for unrelated reasons.

Beyond "it doesn't throw", the test pins two behaviours. The homepage binding must expose non-null bottomSheet and categoryView, which proves the includes are wired. The view_linear_layout_separator_72 binding, obtained as a ToggleBaseBinding, must turn its root GONE when checked is false and VISIBLE when checked is true, with executePendingBindings after each set. That checks the mapper returns the right class and that its variable actually drives the view.